When an HTTP request built with no params is sent via POST, PUT or DELETE, it does not go out with that method. These calls should use their method, with an empty body when there are no params, so endpoints that need no payload can be reached.

Today the branch that sets the request body runs only when request.getParamsString() is non-null and the method is POST, PUT or DELETE. With null params the whole block is skipped, so requestBuilder.method is never called. The request probably falls back to OkHttp's default of GET. A parameterless POST, PUT or DELETE therefore silently goes out as something else. The null check was there to keep a null from reaching RequestBody.create.

I'll drop the null check from the outer condition and handle it where the body is built. In the JSON branch I'll pass an empty string when params are null, so each of these methods always gets a body, which OkHttp wants for POST and PUT. The Content-Type choice between JSON and form stays the same. I still need to check whether the form branch copes with null params. A test should send one request with null params through doHttpPost, doHttpPut and doHttpDelete, and assert that the methods reaching the server are POST, PUT and DELETE in that order.